The grid paginator's rounded background does not follow the UI kit's design tokens the way the other views now do. Its corner radius depends on the view's size when it is bound, not on display density, and its fill uses the tertiary background colour. It should use the surface colour and a density-scaled corner radius, so it matches the rest of the kit.

Right now `RtkGridPaginatorView` builds a `GradientDrawable` filled with `uiTokens.colors.background.tertiary`. It sets the corner radius from `uiTokens.cornerRadius.getRadius(CornerRadius.DimensionUnit.ONE, DimensionUtils.getViewSize(this))`. The radius therefore depends on whatever size the view has at bind time. If binding happens before layout, that size is probably zero or not final, and the comment already admits the value is never recomputed after a resize. The other views are moving to one token API: `RtkImageButton`, `RtkGridView`, `RtkMeetingTitleView`, `RtkParticipantCountView` and `RtkLeaveButton` all resolve radii with `cornerRadius.toPx(unit, DimensionUtils.getDensity(view))`. I want the paginator to use the same call.

Density is a better input than view size. It is known as soon as the view exists and does not change with layout, so the drawable is right the first time. I am also switching the fill to `background.surface`, since that is the tone this paginator should use. The comment above the radius still talks about view size, so it needs a look. A test should check that the background colour equals the surface token. It should also check that the radius equals `toPx(ONE, density)` even when the view has not been measured yet.